The battery service is built on oddly named base types, BundleUtils and ComposableLambdas. Their names say nothing about GATT services or characteristics, and other service classes already import them from different packages. The battery service should use the same descriptive, consistently located service and characteristic types as the rest of the services, without changing what it exposes.

BatteryLevelService extends BundleUtils from bleservice. It passes the battery service UUID and a one-element array holding a ComposableLambdas characteristic from blecharacteristic, and it keeps that same object under the name batteryLevelChar. Neither name says what it is. The sibling services pull same-named types from gatt, characteristic, characteristics and dq, and one takes a GattCharacteristic from fq, so the service base and characteristic types are scattered and unclear. I am standardising every service on GattServiceModel from ble2 and GattCharacteristic from gatt.

For this class it is a type swap. The constructor default becomes a GattCharacteristic built from CHARACTERISTIC_BATTERY_LEVEL. The superclass becomes GattServiceModel, still taking SERVICE_BATTERY and an array typed to the new characteristic. The KDoc that names the base class needs the new name too. Callers that type the property explicitly will probably need their imports updated. A test should check that the service UUID is unchanged, that the characteristic list holds exactly one entry, and that batteryLevelChar is that same instance.